The eraser screen misbehaves in three ways. On reset it clears the wrong container, the screen's root rather than the drawing canvas. When editing a photo it reads from and writes back to the wrong shared list, so the edited image never replaces the entry the editor shows. After saving, its "result came out empty" check never runs. Resetting should clear only the canvas. Saving an edited photo should update the right slot and rebuild the path list from it. A fully transparent result should be detected from the saved file.

Start with the reset path. Once the original bitmap is recycled, the activity looks up `canvasContainer` with `ViewIds.canvas_root` and calls `removeAllViews()` on it. The comment says the container is found "by canvas_root", but that id names the screen's root, not the canvas holder. Clearing it probably tears out the toolbar and everything else, not just the old erase surface. The container that actually holds the drawing is `ViewIds.canvas_container`, so that is the lookup to use. The stale comment goes with it. The undo and redo stack clearing after it stays the same.

The edit branch has the larger problem. With `fromEdit` set, the save task reads the edited image's path, URI and name from `MyApplication.selectedImages.get(photoPosition)`. `onPostExecute` later writes a new `Attachment` back into that same list and builds `cutImageList` from every entry's `getPath()`. The editor that launched this screen probably works from `MyApplication.recentItems`, so the result lands in a list nobody reads back. I am switching every read and the `set` to `recentItems`.

The entries there expose the stored file path through `getMimeType()`, so the path read and the three checks in the join loop use that accessor. The name is unclear for something that holds a path. Before relying on it, I still need to check which field the `Attachment` built in `onPostExecute` fills for the path. Otherwise the join loop will skip the slot that was just written. The loop's behaviour stays as it is: every non-empty path is followed by `MyApplication.pathSeparator`, so a non-empty result ends with the separator.

The empty-result check is dead code today. It builds `new URL(savedPath)` from a local file path, which throws `MalformedURLException`. That is an `IOException`, so it is swallowed and the comparison never happens. If the URL did parse, it would open an `HttpURLConnection` on the main thread. A null decode would then throw a `NullPointerException` that the catch does not cover.

I could wrap the file in a `file://` URL and keep the connection code, but that keeps a network API for reading a local file. Instead I will call `BitmapFactory.decodeFile(savedPath)`, guarded for a null path and a null decode. The result is compared with `sameAs` against a blank bitmap of the same width, height and config, and it logs "empty" "bitmap" as before. That is just the original intent, made to actually run. Nothing here may throw, because the hand-off to Unity and the app-level handler comes right after it.

Edge cases: a `savedPath` that is null or unreadable must skip the check quietly. A `photoPosition` out of range in `recentItems` would still throw on the save task's first `get`, so I need to confirm callers pass a valid index. A test should cover three things. Reset empties the canvas container while the root keeps its other children. An edit-mode save replaces `recentItems` at `photoPosition` and produces a separator-terminated `cutImageList` containing the new path. A transparent save logs the empty message without crashing.